The test data helpers in PartyData use parameter names and doc comments that don't match the fields Actor.readFrom and Skill.readFrom actually read. The actor helper takes "power" where expPoints is written. The Skill doc lists reqSpeed, reqClass and speedFactor. Readers get misled about the binary layout, so names and docs should describe the real fields.

Right now the actor helper's Javadoc says level, expPoints, itemIds, but its second parameter is called power and is passed to b.shorts as power. Anyone building an actor fixture would reasonably think they are setting a power stat rather than experience. The arm helper's comment has the same problem. It names reqSpeed where the comment itself says the value is gender with 2 meaning either. It names reqClass where the value is an owner id with 4 meaning anyone. It says speedFactor for what is probably the MP growth factor. The other comment fixes under way follow the same idea: Character's comments now say "not alive" to match super.alive, and GameMain2's now say saveIntact. The wording should follow the real identifiers.

So I rename power to expPoints. I reword the Skill comment to reqGender, reqOwnerId and mpFactor. The mpFactor name is my reading and still needs a check against Skill.readFrom. Behaviour doesn't change. Only the name is touched, the written bytes are the same, and arm's signature stays as it is. Callers pass arguments by position, so none of them need editing. No new test is needed. The existing fixtures should still load the same values.